When a voice order is placed, the cleanup after a failed upload is written twice, once for the upload and once for the download-URL fetch. The two copies are identical now but could drift apart. I want both failures to share one cleanup path, so that every failure in the order flow always ends the same way: the loading view and the dialog both close.

Right now the upload chain on riversRef runs putFile, then getDownloadUrl, then MakeOrderTransaction. Each of the two tasks has its own inline failure lambda, and both lambdas call App.listener_main.dismissLoading() and dialog.dismiss(). The second copy is also padded with stray blank lines that make the chain hard to read. The comment above the code already says that either failure closes both the loading view and the dialog. I'll define a single OnFailureListener named failed before the chain and pass it to both addOnFailureListener calls, which needs the OnFailureListener import. AddVoicePost is getting the same treatment, and its listener also makes placeOrder clickable again.

The behaviour doesn't change. Whichever task fails, the same two calls run. If the upload fails, getDownloadUrl is never called, so the listener runs at most once. A failure in MakeOrderTransaction isn't covered here, and I'm leaving that as it is. For testing, the thing to pin down is that an upload failure and a URL-fetch failure each dismiss both the loading view and the dialog, and that a successful path still reaches MakeOrderTransaction with the URL string.